The voice settings editor asks the theme for colours under its own names: the status card's fill, the captions' accent, and the slider's thumb, track and rest. ThemeEntry does not offer those names, so the editor cannot draw in the active theme. Each theme should supply them.

ThemeEntry already carries several aliases so that different screens can ask for the same colour under the names they use. For example, secondaryText, secondaryTextColor and secondaryColor all take textSecondary, muted takes textMuted, and surface and surfaceVariant take card. The voice settings editor looks up primaryColor, accentColor, colorStart, colorEnd and colorMid, and none of these exist today. I'm adding them as more final long fields, filled in the constructor from colours the theme already defines. That keeps every theme consistent without touching its data.

The mapping follows what each part is. The status card's fill is a card, so primaryColor is card. The caption accent and both slider ends use accent. The slider's rest is border. I'm assigning them after card, accent and border are set and next to the other aliases. The editor's lookup code still needs a look to confirm it resolves these names on ThemeEntry. A test should check that each new field equals its source colour for at least one theme.